The J2ME reader screens are full of redundant casts. The most common is `((Canvas) canvas)` wherever the screen needs the canvas width, height or a repaint. The rest of the code already calls methods on `canvas` directly without any cast. There are also stray casts elsewhere, such as `(Object)` on vector elements and `(char)32` for a space. These casts make the drawing and layout code hard to read. They should go, and behaviour should stay exactly the same.

In Reader, `pointerPressed`, `paintScroll`, and the methods that end by repainting all wrap `canvas` in a `(Canvas)` cast before calling `getWidth()`, `getHeight()` or `repaint()`. PrettyScreen does the same throughout its label-fitting and soft-button code. The same field is already used uncast for `stopTheScroller()`, `returnFromReader()`, `getSoftButtonTextColor()` and `getBackGroundColor()`. That means its declared type is probably our own Canvas subclass, so the standard methods resolve without a cast and the cast adds nothing. I'll drop the casts at every call site rather than add a local width/height variable. A local variable would change when the value is read, and the point here is a purely textual cleanup. Once no cast remains in PrettyScreen, its `javax.microedition.lcdui.Canvas` import is unused and goes too. Reader's imports still need a look for the same reason.

I'll take the other obvious redundancies at the same time. `(Object)` on `addElement` arguments does nothing. `(char)32` reads better as `' '`, and both resolve to the same `indexOf(int)` call. I'll also drop the `(float)` inside `font.getHeight()*1.5`, since multiplying by the double literal already promotes. The result is the same and is then cast to int. I'm not adding tests. The check is that everything compiles, and that soft-button taps, the scroll clip region and header truncation with the ellipsis behave as before on a device or emulator.